The list screens that read English phrases aloud set the speech language right after creating the text-to-speech engine, before the engine has reported that it is ready. The language may therefore not take effect. Each screen also creates an engine and never releases it when the screen closes, so engine connections build up. The language should be applied only once the engine reports success, and the engine should be released when the activity is destroyed.

In W3 (and in the matching W1, W2 and W3 screens), onCreate creates a local TextToSpeech, passing the activity as the OnInitListener. It then immediately calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate. Initialization is asynchronous, so the engine may not be bound when setLanguage runs, and the language setting can be lost. The local is final only so the click listener can capture it. That leaves onInit unable to reach the engine, and its SUCCESS branch is empty. Nothing ever calls shutdown, so each time the activity is created an engine is bound and then leaked.

I'll promote the engine to a private field. onInit can then call setLanguage on SUCCESS, and a new onDestroy override can call shutdown before super.onDestroy(). The click listener can read the field just as it read the local. Pitch and rate stay in onCreate; the change is about the locale and the release. The ERROR branch with its Toast stays as it is. onInit can run before the field is assigned only with ERROR, which the constructor reports synchronously when no engine can be bound, and that branch doesn't touch the field; SUCCESS comes after the constructor returns. onDestroy always follows onCreate, which always assigns the field, so no null check is needed. The same edit has to be made in every sibling list activity. A test should check that the locale is English after a successful init, and that shutdown is called when the activity is destroyed.